There is no test showing that an order stays unsent when one of its animals lacks a birth date. Submit should list the animal as missing details and send nothing. Covering this requires the shared order-flow test helper to let each test choose the animal's birth date.

Today NewOrderTest.products(host, main) builds the product screen for an animal whose birth date the helper sets itself, so no test can make an animal with a blank birth date. I give products a birth-date argument, probably used where it fills the animal's form. Existing callers such as this BVDV filter test, add-ons, billing contact, email and product terms tests then pass "03/15/2025" to keep their current behaviour. The new missing-details test passes "".

While I'm in the helper, I notice the add-ons and billing tests each repeat the same steps: click submit, confirm the AlertDialog, and poll the backend's orders array. I fold that into a NewOrderTest.submit that returns the sent order. The new test should check three things: the dialog title is animals_missing_details, the farm id still reads "982000123456789", and the orders count does not change. This test's own behaviour otherwise stays as it is.